The codebase writes Javadoc two ways: sometimes collapsed onto a single line, sometimes in the multi-line block form. The Transition class, and other files across the project, should use one consistent multi-line Javadoc layout so the docs read uniformly and formatting stays predictable.

Transition has two single-line Javadoc comments. One is the class comment describing the black cover that fades away once and then runs what onComplete handed it. The other sits on isActive, saying it is true until the fade has played to its end. Other files put the same kind of comment in the opened, starred, closed block form, so the style is mixed. I'm expanding both comments into that form without changing a word of their text.

Nothing about behaviour changes here. The duration field, the active flag, setTouchable(Touchable.disabled) and isActive all stay as they are. Other files get the same expansion, for example RewardCallback. A test can't pin down anything new. The check is that the project still compiles and that generated Javadoc text reads the same as before.